The question-of-the-day answer strip can crash or behave erratically while answers load. The answer list backing the adapter is filled from a background thread while the UI may be reading it. Separately, a user-detail database cursor and its adapter are left open after the profile fields are read, which leaks resources. Answers should load reliably, and database handles should be released.

In the background parsing loop over the "QODAnswer" nodes, each HomeCardItems is appended straight into section_list1 on the worker thread. Only afterwards do we hop to runOnUiThread, where a View_Qod_Answer_Adapter is built around that same list. Since section_list1 is a shared field that the UI can also be reading, mutating it off the main thread probably explains the intermittent adapter inconsistencies. I'll collect the parsed items into a local final ArrayList first, then addAll into section_list1 inside the UI runnable, right before the adapter is created. That keeps list mutation on the main thread without restructuring the loader. The "size" log inside the loop will now report section_list1 before the new items are merged, which is acceptable for a debug line. When nl_start is empty, new_items stays empty and addAll is a no-op.

Earlier, in the block that reads profile_image and profession from the UserDetail cursor, neither the cursor nor pflDbAdptr is ever closed. I'll close both right after the fields are read and before HomeCardItems is built. I still need to check that nothing later in that branch reuses pflDbAdptr. A test should load answers and confirm that section_list1 only changes on the main thread and that the adapter count matches the parsed nodes.